When several apps run in one test JVM, a crash reporter (Bugly) that an earlier app installed stays the default handler for uncaught exceptions. A later app's crash then ends the whole JVM instead of failing that test. Each new device should start with the JVM's normal crash handling.

The AppDevice constructor calls freshProcess(), starts the StubServer and points AppConfig.apiBaseUrl at it. It does not touch the default uncaught exception handler. That handler is JVM-wide state, so whatever a screen of the previous app installed (Bugly, probably during app or screen setup) survives into the next device. When a later uncaught exception reaches Bugly's handler, it acts like a real crash reporter and kills the process. The test run dies instead of reporting one failure.

I want to capture the handler the JVM has before any app code runs and hold it in a static final, read at class load. In the constructor, right after freshProcess(), I put it back with Thread.setDefaultUncaughtExceptionHandler. I use the captured value rather than null because null would drop whatever the test harness itself installed. One assumption needs a look: this capture is only clean if AppDevice loads before any app installs Bugly. It is probably the first place app code is reached from. A test should run two devices in sequence, with the first app installing its reporter. It should then check that a thread crash under the second device leaves the JVM running.